On the cashier order details screen, orders that don't go through the sub-payment listing show no payment method at all. Also, when `zhifu_attr` is missing, checking it can throw. When a dish quantity (`menu_fenshu`) is fractional, such as "1.5", local receipt printing aborts and falls back to the server print. Every order should show a payment method line: WeChat or Alipay with the received amount, unless HPOS or cash applies. A null `zhifu_attr` should be handled cleanly, and fractional quantities should print locally.

When the activity builds `zhifufangshi`, entries are only added inside the branch that walks the sub-indent beans. When that branch doesn't apply, the list stays empty. The `zhifu_attr` check afterwards only fills it for "2" (HPOS) or "3" (cash). So a plain WeChat or Alipay order ends up with no payment line. I'll add an else branch that adds one entry with the full `shishoujinge`, labelled 微信 when `getPay_method()` is "0" and 支付宝 otherwise. The "2"/"3" override still runs afterwards and clears the list, so HPOS and cash orders keep exactly one entry. One thing I'm not sure about: any pay_method other than "0" is treated as Alipay, including null or unexpected values. That assumption should probably be checked against the real enum.

The `zhifu_attr` comparisons call `.equals` on a value that may be null. I'll flip them to `"2".equals(...)` and `"3".equals(...)`. A null then just means no override, instead of throwing inside the try. The same null-safe form belongs in the holder that lists takeout orders, which has the identical check.

In the local print loop, the line total uses `Integer.parseInt(bean.getMenuFenshu())`. "1.5" throws, the local print is abandoned, and the server print takes over. The on-screen row already parses this value as a double, so I'll use `Double.parseDouble` here too. That keeps the printed total and the screen total consistent. A non-numeric or null value would still throw.

Tests should cover a non-split order with pay_method "0" and with another value, an order with null `zhifu_attr`, and a "1.5" quantity printing as price × 1.5.